When a chat push arrives while none of the app's screens is open, the message broadcast code in MessageApplication crashes. It asks for the top running task and assumes one exists. Pushed messages should still be stored and notified in that case.

Right now the code asks ActivityManager for the running tasks, takes the first element, reads its topActivity class name, and compares that name against screens like HomeMenuActivity to decide which broadcast extra to add. If the app has no task, because the push came in through the service with no screen open, getRunningTasks(1) returns an empty list. Calling get(0) on it then throws, and everything after that in the message handling is lost. I'm keeping getRunningTasks and the class-name comparisons, and only treating an empty list as "no screen showing" by using an empty class name. The equals checks below then just fail, so the broadcast goes out without any screen-specific extra.

A test should drive NotificationHandService with no activity started. It should check that the message lands in MessageDatabaseHelper and that exactly one notification is raised, with the sender-prefixed text and a ChatFriendActivity content intent. The new PushTest does exactly this.